The method that fills the screen with a scanned team's details is named as if it set up the views, which misleads readers. It may also clash with a view-setup method the shared base activity expects. Give it a name that says it displays the loaded team, with no change in behaviour.

Right now the private `initView()` does no view setup. The `findViewById` lookups, such as `tv_name`, live in the method just above it. `initView()` only writes the fetched `team` into the text views: address built from province, city, zone and address, `tv_qbie` from the period, `tv_type` from the type, and so on. Its only caller is the response handler. When `teamResponse.getCode() == 0`, it stores `getData().get(0)` in `this.team` and then calls it. Otherwise it shows the message as a toast and finishes. The name hides the fact that this method needs `team` to be set first.

I'll rename it to `showTeam()` and update that one call. Turning it into an override of a base-class `initView()` would be wrong, because that kind of hook probably runs during setup, before any team has loaded. I still need to check whether `BaseActivity` declares or is about to declare `initView()`. If it does, a private method with the same signature would fail to compile, and this rename is required, not just tidier. I also need to confirm there are no other callers. A test should pin down that a successful response fills the fields as before, and that an error code still shows the toast and closes the screen.